The range seek bar loses the thumb positions the user has dragged to. After the view is re-measured, for example on a relayout or rotation, the high thumb can return to a stale or default spot instead of staying where it was released. Also, when the minimum-gap rule pushes the high value up, it can end up beyond the bar's maximum. Thumbs should keep their released positions, and the high value should never exceed the maximum.

Right now, `lowProgress` and `highProgress` only change on certain paths, and one is the miniGap push. Plain drags never write them back. `onMeasure` rebuilds `lowThumbX` only when `lowProgress != 0`, and `highThumbX` only when `highProgress != maxLength`. The default `highProgress` is 100, which equals `maxLength` only if the max happens to be 100. So a measure pass either skips a thumb the user moved or moves a thumb to a value that was never set. I plan to store progress for both thumbs on ACTION_UP and ACTION_CANCEL, converting `lowThumbX` and `highThumbX` back through `thumbWidth / 2`, `usableWidth` and `maxLength`. I also plan to make -1 the "unset" value for `highProgress`, with the measure check becoming `highProgress >= 0`. That way a real value equal to `maxLength` is still restored, which the old equality test could not do. The low check stays as it is. I need to confirm that the -1 sentinel does not break other code that reads `highProgress`, such as setters or getters.

For the miniGap push, I clamp with `Math.min(lowValue + miniGap, maxLength)` so that a low value near the top cannot push `highValue` and its thumb past the track. A test should drag both thumbs, force a re-measure, and check that the positions hold, including a high thumb at the far end. It should also release with a low value within miniGap of the max and check that the high value equals `maxLength`.